The VIP payment tests depend on app internals: setup writes the logged-in phone into shared preferences by hand instead of relying on the test server's login. The VIP screen is treated as loaded once the history control shows, which may not prove the VIP info answered. The WeChat pay return is not checked to go back to the VIP screen. The tests should exercise real behaviour and show app logs when they fail.

Today the @Before login starts TestServer, picks a fresh phone, calls TestServer.login, and then also calls SPUtils.put("login_user_phone", phone). That last step puts the phone where the app reads it, so the test never checks that logging in does this. The other new tests, MainTest for one, call only TestServer.login and declare throws Throwable, so TestServer.login probably now handles the client side and may throw Throwable. I drop the SPUtils write and the BangApp and SPUtils imports, and change the signature to Throwable. I also send ShadowLog to System.out so the app's logs show up when a wait times out.

In openVip I wait on R.id.history becoming VISIBLE plus the start_buy label starting with "确认支付". The history control's visibility doesn't prove the user's VIP info has come back, so I wait for R.id.time to hold non-empty text instead, still paired with the price label. That waits on the data I care about rather than on layout state. In the payment flow I only read the prepay id from the intent WXPayEntryActivity starts, then feed it to the controller as a new intent. If that intent pointed at some other activity the test would still pass by accident, so I first assert its component class is VipActivity. The prepay id check and the singleTask newIntent step stay as they are.